The two arrow buttons on the soul book page screen copy the screen's x and y into fresh local variables inside their click handlers before use, while z is used directly. The handlers should read the coordinates the same way for all three, so the code is simpler to follow. Button behaviour must stay exactly as it is.

In the screen's init code, the back-arrow and forward-arrow handlers each start by declaring int x = this.x and int y = this.y. They then pass x, y and z into the SoulBookGui2ButtonMessage sent through PACKET_HANDLER and into the client-side handleButtonAction call. z gets no local copy, so the handlers are inconsistent. The copies also probably add nothing, since the lambda can read the same values itself. I am dropping both declarations in both handlers, so that x and y resolve to the surrounding names just as z already does.

The outcome I want is that the button index, the coordinates and the send-then-handle order all stay unchanged. I still need to confirm what x and y resolve to once the locals are gone. It should be the screen's own fields. If the enclosing method has its own x or y in scope, the names would bind to those, and I need to check that they hold the same values. Button positions, sizes and labels are left as they are. A test should press each arrow and check that index 0 or 1 reaches the server and the client with the screen's actual x, y and z.